The live switch configuration is decoded and parsed with Gson, and malformed or corrupted input makes the app crash instead of just ignoring it. A bad configuration string should be logged and skipped, keeping whatever switch state was already current.

In LiveSwitchHelper the switch string is decoded, which is why UnsupportedEncodingException is caught, and is then parsed into a KuGouLiveSwitchEntity with Gson before being assigned to currentSwitch. Only the encoding exception is handled. If the input is not valid for the decoder, it probably throws IllegalArgumentException, which is unchecked. If the text is not well-formed JSON, Gson throws JsonParseException or one of its subclasses, such as JsonSyntaxException. Either of these escapes the block and can take the caller down.

I'll widen the existing catch into a multi-catch of UnsupportedEncodingException, IllegalArgumentException and JsonParseException, and import JsonParseException. I prefer this over catching Exception because a real programming error elsewhere in the block stays visible. Because the failure happens before the assignment, currentSwitch is left unchanged. Tests should check that a malformed encoded string and invalid JSON each leave the previous switch in place without throwing.